The "is this link one of the app's own servers?" check is written out by hand in the order-card and goods-card message holders and in the web view bridge. These copies can drift apart, so one place may hand the user's token and app id to a page another refuses. One shared rule is wanted.

In CustomMyOrderMessageHolder, a tap on the card parses finalLink with Uri.getHost. Only if the host matches, case-insensitively, the host of ApiUtil.api.getImUrl() or getApi_Product() does it add token and app_id to ParamMap. CustomGoodsMessageHolder has the same condition written out again, and YcWebViewActivity's ownPage repeats it for the current page URL. The copies agree on the two server hosts today, but nothing keeps them that way. A later edit that adds a host in one copy, or forgets the null check, would make the holders disagree about who gets the credentials.

I'll put the comparison in one static helper, ApiUtil.isOwnServer. Each caller then shrinks to a single call, and the android.net.Uri import goes from the holders. ownPage still needs its extra match against mInitLoadWebUrl's host, so it keeps that part and calls the helper for the rest. The helper must treat a link with no host as not own and must compare without regard to case. A test should pin down that an api host and an im host pass, a foreign host fails, a host-less link fails, and a host in upper case still passes.